Several API-level checks in the camera preview class compare Build.VERSION.SDK_INT against bare integers (18 and 17). These magic numbers make it unclear which Android release is meant and are easy to get wrong. The checks should read against the named Android version codes, with behaviour left exactly as it is.

The class gates three version-dependent calls on raw numbers. The faceCheckThread and cameraThread shutdowns pick quitSafely when SDK_INT is at least 18 and fall back to quit otherwise. The upload step calls showLastPicture only when SDK_INT is at least 17, logging "android version is below 17! CANT BLUR!" otherwise. The logic is right, but a reader has to know that 18 is JELLY_BEAN_MR2 and 17 is JELLY_BEAN_MR1. Lint also tends to recognise the named constants more reliably when checking API use.

I'll swap each literal for the matching Build.VERSION_CODES constant, JELLY_BEAN_MR2 for 18 and JELLY_BEAN_MR1 for 17, keeping the >= comparisons so the boundaries don't move. I'm not adding a helper method or annotation, since three call sites don't justify one. The comments and the log text still mention "API 18", "API 17" and "17", and those stay accurate. Nothing else in this file should need touching, though other literal SDK_INT checks elsewhere in the project probably deserve a look. There is no behaviour change, so no test is needed. If anything, a check that the thread-quit and blur paths still branch at the same levels is enough.